In the TARDIS compat classes, several local variables have names that don't follow normal Java conventions. Some use constant-style uppercase (GET_SUGGESTIONS, ID, INVALID_TARDIS_EXCEPTION) and some are terse (s, u, sl, sp, arg). This makes the code misleading and harder to read. These locals should get clear lowerCamelCase names, and behaviour should stay exactly the same.

In MiniTARDIS, the init code looks up TardisCommand's private suggestTardii method by reflection and stores it in a local called GET_SUGGESTIONS. It calls setAccessible on it, and a suggestion lambda later invokes it with a null receiver. The uppercase name suggests a static constant, but it is just a method-scoped local. That is why a lookup failure surfaces as a RuntimeException at init time rather than at class load. I'll rename it suggestTardii to match the target method. A reader then sees right away what the lambda calls. Making it a real static final field is an option the name hints at, but that would change when the lookup happens and how failures surface, so I won't do that.

The same cleanup applies in the sibling compat classes. In TardisModCompat, s becomes axis and u becomes upgrade. In DoctorWhoReborn, ID becomes idKey, INVALID_TARDIS_EXCEPTION becomes invalidTardisException, and sl and sp become serverLevel and serverPlayer. In TardisRefinedCompat, the parameter arg becomes target. Each rename must reach every use, including inside lambdas that capture the variable; those captures stay effectively final. Nothing behavioural changes, so compiling is the main check. A quick test that suggestions still resolve would confirm the reflective call still finds suggestTardii.